In PricingComposablesKt, the composable that collects the lifecycle state calls lifecycle() on the LifecycleOwner. The standard LifecycleOwner exposes its lifecycle through getLifecycle(). The pricing screen should read its host's lifecycle through that standard accessor so it compiles and keeps tracking lifecycle state.

Right now the composable takes the LifecycleOwner from LocalLifecycleOwner and passes lifecycleHost.lifecycle() to LifecycleStates.collectState. lifecycle() is not how the standard LifecycleOwner interface exposes its Lifecycle. The accessor is getLifecycle(), so this call probably fails to resolve or depends on something nonstandard. Other call sites in the project are moving to the same standard accessors, such as getLifecycle() and getCurrentState() in place of lifecycle(), currentStage, currentState and lifecycleRegistry. So the fix is to call getLifecycle() here as well and not add a wrapper or extension. Nothing else in this composable needs to change. The context lookup, the saveKeys keyed on summary.tier and the remember logic stay as they are.

collectState still gets the owner's Lifecycle, so behaviour should be the same. A test should check that the pricing composable builds and that its lifecycle state follows the host owner's transitions.